On a test build, the test page's export and import database actions don't reliably find the app's database. They build the path from a hard-coded data-directory location, so the copy can miss the real file. Export and import should work on the app's own database file wherever the system stores it.

Both the export and the import handlers build the live database file as new File(data, source). Here source is the literal "/data/com.lantenex.android.britishgas/databases/bgr.db", placed under the data directory. That only works if the app's databases sit at exactly that path. It can break for another user profile or package location, and probably also when a test environment places app data elsewhere. The Context already knows where its databases live. So I'll ask getDatabasePath for the file's name, taken from the existing source string, rather than write a new constant. The backup path on external storage stays as it is.

Both handlers need the same fix, since the import writes back to the same file. A test should export and check that the copy in Download matches the bytes of getDatabasePath("bgr.db"). It should then write known bytes to the backup, import, and check that the database now has that length. The test setup also has to create the Download folder on external storage.